The docs editor's quick panel buttons still point at drawables under the old, unprefixed `ic_` names. Examples are the footnote, breaks, page number, table of contents, columns, blank page, line spacing and paragraph icons. The editor's icon resources are being moved to a `gd_`-prefixed naming scheme, and the shape picker is being moved to it as well. Once the old names are gone, these buttons no longer compile. They should reference the prefixed icons so that the quick panel keeps showing the same icons under the new naming.

Each button class nested in `DocsQuickPanelButton` passes a hard-coded drawable id to its parent constructor. Most come from the docs module's own `R.drawable`: `ic_docs_footnote`, `ic_breaks`, `ic_docs_page_number`, `ic_table_of_content`, `ic_one_column` and `ic_docs_blank_page`. Two come from `lib.editors.gbase.R.drawable`: `LineSpacing` uses `ic_line_spacing` and `Paragraph` uses `ic_paragraph`. The icon resources are being renamed with a `gd_` prefix, and `DocsShape` is switching its shape icons to `gd_ic_shape_*` as well. Because these are compile-time `R` references, any name left behind stops the build once the old drawables disappear.

I'll keep the fix to a rename of each reference, replacing `ic_…` with `gd_ic_…` and leaving every module qualifier exactly as it is. `LineSpacing` and `Paragraph` must keep resolving from `lib.editors.gbase.R`. `Columns` keeps its gbase string resource for the text. The strings on `Breaks` and `Page` stay the same. Keeping the old names as aliases is an option, but it would leave two naming schemes side by side and defeat the point of prefixing. Constructor arguments, `enabled` handling and class structure remain untouched.

Other places probably still use the unprefixed names: layouts, menus, and Kotlin elsewhere in the docs and gbase modules. I need to grep for `drawable.ic_` and `@drawable/ic_` to catch them. A build is the main check, because a missed rename fails to compile. A light test could also construct each button and assert its icon equals the expected `gd_` id, to catch a button mapped to the wrong drawable.